The CMSA client tests only count orders in the history and never look at trades. They also never check a new order's status before cancelling it. I want them to prove that trade history returns the right fields and that a just-placed order is reported as open before the cancel.

Right now the first CMSA test checks the cancel result and that three orders come back for January 2024, but it never asks for trade history. The second test places an order for 00700, checks the available balance and then cancels it, so a status of "CAN" afterwards proves little: the order could have been in any state before. I want the trade history to report item code, side, price, quantity and date for the first trade. I expect that to be 00005 bought at 55.00 for 2000 shares on 20240102, which presumably comes from the seeded data, so that needs a look. I want the freshly placed order to report status "1" before the cancel.

I'm joining the trade fields into one string and using a single assertEquals. A mismatch then shows the whole record at once instead of stopping at the first wrong field. The XML client tests get the same "1" check after placing an order, so both dialects agree on what an open order looks like. The server side may need work to return trade records and that status.